The plan builder misbehaves in two cases. If I pick a validity (for example 7 days) and then switch to Same Network, where no plan matches with 100 SMS, BUY NOW should stay off. It should also stay off while I change talk time, data or SMS and still have no matching plan. Reset should always land on a real plan, even when the usual starting plan (30 days, 1 GB, 25 Mins) is missing from the stored plans.

The plan builder matches the grid picks for validity, talk time, data and SMS, plus the network radio group, against the stored plans. It then shows a summary line and a bottom bar with the price. Two paths are probably wrong. When a combination has no plan, later picks in other grids may re-enable the buy button even though nothing matches. Reset probably assumes its starting values exist and breaks when they are missing. The app-side fixes belong in the builder's matching and reset code, which I still need to look at. Here I pin the behaviour down in this test class.

For the first case I pick the first validity and then tap the second network radio. The comment records that Same Network has no 7-day plan with 100 SMS. Then I take the button_buy view and check that it is disabled. I check it again after each pick in talk time, data and SMS, because the bug would show up on one of those later picks, not on the first one.

For the second case I go through PlanDatabase's writable database and delete the 30-day rows whose data is '1024' or whose voice is '25'. That removes both of the initial values. Then I tap imageView_reset and settle. I assert the exact summary "300 Mins, 2 GB, 30 Days, 100 SMS", so reset has to fall back to the defaults instead of a stale or empty selection. The test needs imports for View and PlanDatabase.